The home screen never shows the participant's repayment balance alert. When the opportunities summary arrives, the home screen should look up the signed-in user's balance alert and show its message, if it has one. This matters because participants otherwise miss repayment warnings. When no one is signed in, or the lookup fails, nothing should appear.

HomeFragment today has no way to hand a balance alert to anything that watches it. Its new observer, StateObserver, is built with the fragment and the summary and shows the message through NavigationHelper when the alert's message is non-empty. So the fragment needs to expose a LiveData of a nullable BalanceAlert for that observer to subscribe to. The loading already lives in LoadBalanceAlertCoroutine, which takes the NorveLio view model and a user. I'll get the activity-scoped NorveLioViewModel with sharedViewModel rather than a fragment-scoped one, probably so the alert state is shared across screens. I'll read the user from AppRepository through Koin's get.

Edge cases: if userInfo is null I return the MutableLiveData without launching anything, so it never emits. I run the coroutine on lifecycleScope, so it is cancelled with the fragment. I wrap the call in runCatching and post null on failure, and StateObserver already ignores a null alert and an empty message. Each call creates a fresh LiveData and a fresh load. A test should check that nothing is posted without a user, that null is posted when loading throws, and that only a non-empty message reaches showMessage.